After a calibration file is picked in the microphone calibration editor, its text fills the editor. But if the screen is paused and resumed, for example when the user briefly switches apps, the plot may not keep showing the picked curve. The plot should keep showing the curve the user just loaded, with the file's first point at -3 dB. That way the graph always matches the text being edited and is not lost or replaced on resume.

The test `pickedFileFillsTheEditor` builds the `MicrophoneCalibration` activity with the third editor intent. It clicks the open-file button and checks that an `ACTION_GET_CONTENT` chooser is started. It then feeds back a content URI holding "20 -3\n20000 1\n" and asserts that the editor text equals that content. It never looks at the `xYPlotMicCal` plot, and it never takes the activity through a lifecycle step after the pick. The plot is probably rebuilt in a resume path from the stored or intent-given calibration rather than from what was just loaded, so a picked curve could be replaced without any test noticing. I still need to check how the activity fills the plot on resume and fix that if it does not use the picked data.

To pin this down, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `get()` right away, so I can drive `pause().resume()` after the result is handled and the main looper is idle. Then I read the first series from the plot's registry via `getSeriesList().get(0)` and assert that its first Y value is exactly -3. That value is the file's first line, and it differs from whatever the editor held before. Checking only the first point keeps the test simple and still shows which data the plot shows. It needs an `XYSeries` import.